The reflective class-method factories on the WS-Security element classes, such as the username token, each narrow their class parameter to their own type. Those static create methods clash with the same-named factories on their parent element types instead of hiding them. Code that holds a class reference typed at the common element base also cannot call them without a cast. All element classes, including the username token, should accept a class reference bounded by the shared element base. The same factory call should then work across the whole hierarchy.

Right now TElXMLWSSEUsernameToken declares create and create__fpcvirtualclassmethod__, each in a name-only and a DOM-element overload, with the first parameter typed Class<? extends TElXMLWSSEUsernameToken>. create builds an InvokerString or InvokerElement that looks up create__fpcvirtualclassmethod__ on the given class by name, with a Class array starting with Class.class. It then invokes that method, so a subclass can supply its own construction. The class also extends TElXMLWSSEBaseToken. Its parent chain probably declares static factories with the same names and the same erasure but a different generic bound. Java treats that as a name clash rather than hiding. Separately, a caller holding only a Class<? extends TElXMLWSSEElement> cannot pass it here.

I am widening the bound to Class<? extends TElXMLWSSEElement> on all four methods rather than adding casts at call sites or renaming the factories. The sibling element classes (nonce, password, security header, DateTime, timestamp) get the same bound, so every static factory in the hierarchy has a matching signature and hides its parent's cleanly. The return types stay narrowed to each concrete class, which static hiding permits. The erasure is unchanged, so the reflective lookup with Class.class still finds the same methods. Nothing inside the method bodies needs to move.

One edge case comes with the wider bound. Callers can now pass any element subclass. If that class does not resolve create__fpcvirtualclassmethod__ to something returning a username token, the reflective invoke or the result conversion will fail at runtime instead of at compile time. The remaining element classes still need a look so that none keeps the old narrow bound. A test should compile the hierarchy together and check that create with TElXMLWSSEUsernameToken.class returns a username token for both overloads. It should also check that a subclass declaring its own create__fpcvirtualclassmethod__ gets its own type back.